The map controller's accessor for the current camera centre and zoom is named `getRouteOverlay()`, but it has nothing to do with route overlays. It returns a `CameraPosition`, and the Mapbox implementation reads it from the camera state. The name misleads anyone reading the order-creation, picker, order-check and order-status screens, especially because a real route overlay type also exists. I want the accessor and every caller to use a name that says it returns the camera position. Map behaviour must stay exactly the same.

`MapController` declares an abstract `getRouteOverlay()` that returns a `CameraPosition`. The Mapbox implementation builds it from `mapboxMap.cameraState`, using the centre and the zoom narrowed from Double to Float. In this fragment, Kotlin callers reach it as the synthetic property `routeOverlay`, and one uses `getRouteOverlay()` directly. They use it to record `lastPosition`, to seed `cameraPosition` and request an address on first use, and to copy the camera centre into `mapHolder.position` when there is a start point and `retryCount == 1`. The local helpers also use it: `cameraPosition()` returns it, and `moveCamera(position, animate)` takes its zoom. None of these callers touches a route line. The file also has `RouteOverlayBase` helpers, `bounds()` and `remove()`, which really do deal with routes, so the two meanings sit side by side in the same file.

I am renaming the abstract method to `getCameraPosition()` rather than adding a new method and keeping the old one as an alias. An alias would leave the misleading name available, and there are few enough callers that I can move them all at once. After the rename, Kotlin exposes the method as the property `cameraPosition`. The file already has an extension function `cameraPosition()` on `MapController`, which now simply returns that property. A call with parentheses resolves to the function and a bare reference resolves to the property, so I expect no clash. That still needs a compile to confirm. The fragment also has a local var named `cameraPosition`. Inside `controller?.let` and `mapHolder.run` blocks I have to reach the map's value explicitly through the controller, so that the local var does not get picked up by mistake.

Everything else that implements or calls the old method has to move in the same change, or the build breaks. That means the Mapbox implementation, the map picker, the address pick screen, the order check screen, the order status map and the setup map callback. Some of those places have comments that talk about a "route overlay", and I am rewording them to speak of the camera position or the map controller. A couple of comments in this fragment still say the position comes from the route overlay. Those probably deserve the same rewording.

Nothing about behaviour should change, because the value returned is the same one as before. A test should pin down that `moveCamera(position, animate)` keeps the controller's current zoom. It should also check that the start-point and retry path with `retryCount == 1` still copies the camera centre into `mapHolder.position`. Finally, it should confirm that a null controller still skips those blocks.